The slot list can go wrong in three ways. Once the app has seen a connection, the offline warning never appears again, even after the device loses its network. If a second refresh result arrives for one request, the slot data can fall out of step with the per-slot strings, so a tap may open the wrong slot. And for strict view-only users, clearing the tapped slot still leaves the earlier tap type set, so that state goes stale. The list should always reflect the latest result, and the offline warning should track the current connection.

In onResume the fragment sets online to true when the network check passes, but nothing ever sets it back to false. After one online resume, the flag stays true for the life of the fragment. The RuntimeException handler in the refresh receiver shows the offline toast only when online is false, so that toast is effectively dead after the first connected resume. The fix is to assign the result of the check directly, so online always holds what the last onResume found. The appointments list fragment has the same pattern and needs the same fix.

The second problem is list pairing. updateMAPTSList creates a fresh slots list before each request, and the receiver creates a fresh slotStrings list on each result and then appends to both. With one result per request they match. If a second result arrives without a new call to updateMAPTSList, slotStrings starts over while slots keeps growing, and index-based lookups go wrong. Clearing slots at the call site cannot cover this, so I will rebuild both lists together in the receiver. The reset in updateMAPTSList can stay; its comment should say only that no old slots survive until the receiver refills the list. The appointments receiver needs the same paired rebuild. In that fragment, the offline branch should also hand the emptied list to the view, so rows from the previous load are no longer drawn or tappable.

For strict view-only users, the touch handler sets selected to -1 so the slot switch does nothing. whatSelected keeps whatever the earlier loop gave it, though, and I think code further on branches on it. Resetting it to 0 as well leaves only the divider handling, which matches the intent. Tests should check that a refresh done offline shows the offline alert, that the slot list ends up empty, and that tapping where a row used to be keeps the list fragment in place.